Constructors that check for missing required fields call a helper named `rg1.P`. The name says nothing about what it does, so readers can't tell that it reports missing fields without going to find it. Every such call site should name the helper by its purpose, and the comments should match.

Each deserializing constructor masks its seen bits against the required set; in PriceIndexImportResult that set is 7. When the mask falls short, it calls rg1.P with the seen value, the mask and the serializer's descriptor, then `throw null` in case that call returns. The behavior is fine. The trouble is that rg1.P is opaque, and the comments even have to explain it. I'll give it a descriptive name, SerializationErrors.throwMissingFields, and keep the argument order (seen, required mask, descriptor) unchanged. I'm renaming rather than inlining the error logic, because many constructors share it and one shared helper keeps reporting consistent.

This is purely a rename. I'll keep the `throw null` fallback so the constructors still can't finish if the helper returns. Every caller across the serializable classes has to change together, and so do the comments that mention rg1.P. A test should check that a seen value missing a required bit still throws and that a complete seen value still constructs.